When a login fails because the server is unreachable, the login page leaves its "正在登录,请稍等..." progress dialog up. The user gets no message, and while that dialog shows, later presses of the login button are ignored. So the user cannot retry. A failed login should close the dialog, show a network-failure toast, and let the next attempt go through.

In UserLoginPage the login click creates mProDialog with ProgressDialog.show the first time. After that it returns early if the dialog is still showing. Both failure paths, the Volley onErrorResponse and the errorBackcall, have empty bodies. When the server is down, nothing dismisses the dialog and nothing tells the user. Every later click hits the isShowing check and returns, so the page is stuck. Also, if the dialog exists but is no longer showing, the click falls through without calling show, so no progress is displayed on a retry. I want both error paths to dismiss the dialog, set mProDialog to null, and toast "请检查网络是否正常,登录失败". In errorBackcall I post that work through messageHandler as a HandlerMission, because that callback is probably not on the UI thread. I also want to add an else branch that shows an existing, hidden dialog again.

In AccountTest I change the 发现 flow. Before the first login I stop WebStandIn, fill in the username and password fields, and click usermanage_btn_login. The test then waits for the failure toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it restarts the server with startWithProxy and reuses AppRun.logIn on the same activity. The existing score and sign-in assertions then show that the retry really logs in.